When the tips test cannot make its sample video with ffmpeg, it fails with only a bare "expected 0" exit-code mismatch and no hint of what ffmpeg said. Media-making test helpers should fail the same way, showing the command's output, so broken test setups are quick to diagnose.

Today cacheSample in ShellTipsTest starts ffmpeg with ProcessBuilder, never reads its streams, and checks the exit code with assertEquals(0, ffmpeg.waitFor()). With "-v error" the output is probably small, but an unread pipe could in principle block the process, and on failure the message gives the code and nothing else. TestMediaStore.video does its own version, merging stderr and reading the bytes, but it throws them away before a bare check. TestInputs already has a private run that merges the streams, reads the text and checks the exit code with that text as the message, which is exactly what both callers need.

So I make run public, with a one-line doc, and route both ffmpeg calls through it instead of keeping two hand-rolled copies. Its returned output is simply ignored here. After this, I still need to check whether assertEquals is used elsewhere in ShellTipsTest before dropping that import. A test pinning this down would run a deliberately failing command through run and expect the failure message to contain that command's output.